On the splash countdown screen, tapping to skip ahead and then letting the fade animation finish (or tapping more than once) can open the main menu screen more than once. The user then ends up with duplicate main screens stacked up. Only the first trigger, whether a tap or the end of the fade, should move on to the main screen.

Right now there are two independent paths to the main menu. The handler's msg_quit_countdown case calls ActivityUtils.to with ExamProTypeAnimActivity, and the fade animation's listener ends in startMainActivity, which builds an intent for the same activity with FLAG_ACTIVITY_NEW_TASK and then finishes. Neither path checks whether the other has already run. A tap followed by the end of the fade therefore launches the screen twice, and so do repeated taps. The comment near the animation even says a tap "can also do this", which describes the race.

I'll use isFinishing() as the shared guard. Whichever path goes first probably finishes the activity; I should confirm that ActivityUtils.to really calls finish. After that, both the msg_quit_countdown case and startMainActivity return early. This avoids adding a boolean field or cancelling the animation, because the activity's own finishing state already records that we are leaving. I'll also update the comment. A test should check that a tap followed by the animation's end, and two taps in a row, each start the main screen exactly once.